The news presenters each fetch through their own request helper instead of the app's shared HTTP task path, so progress and error handling differ from screen to screen. The offline and detail-cache save helpers also return success flags that callers do not act on. Callers should go through the shared path, and the save helpers should stop reporting a status nobody reads.

Today saveOffLineNewsListAndNews opens the news-list SnappyDB and writes each item under the site prefix plus a zero-padded "%010d" display time, a colon and the id. It writes an item's detail into the cache only when getDetail() is non-null. It returns true, or false after logging a SnappydbException. CacheUtil.saveNewsDetailCache follows the same boolean pattern. The presenters are moving to TaskManager.startHttpTask with onResult callbacks, and the detail presenter drops its result-null check. So I am making both save helpers void and keeping the CLog.e logging inside the catch. No caller probably branches on the boolean, but I need to grep to confirm before dropping it.

I am also dropping the getDetail() guard and calling saveNewsDetailCache for every item. That is only sound if the detail is never null. I still need to check how saveNewsDetailCache and SnappyDB put behave when handed null. A test should pin the key format, that the SORT_SOURCE_NEWS_REFRESH_TIME stamp is still written, and what happens to the cache for an item that has no detail.